The ellipse options dialog does not reopen in the state the user left it in. When an ellipse or hull classifier is already stored, the grouping box comes up ticked, but the classifier list shows the color classifier or the first entry instead. Pressing OK without changes can then swap the grouping classifier. Colors also go wrong. With no grouping, an unchanged OK can switch on coloring by a classifier. With classifier colors unticked, it can still replace the color classifier. An unchanged OK should keep the classifiers and colors as they were. The hull dialog has the same problems and should behave the same way.

In the constructor, the combo model preselects `classifierNames[settings.getColorClassifier()]` only when `settings.isColoredByClassifier()` holds. The ellipse and hull branches below it then tick `classifierCheckBox` and the color box, but they never move the combo to the stored classifier. In the OK handler, a ticked grouping box writes `classifierCombo.getSelectedIndex()` into `setEllipseClassifier`. So a user who had ellipse classifier 0 and color classifier 1 reopens the dialog, sees 1 in the combo, and ends up with ellipse classifier 1. The fix is to call `classifierCombo.setSelectedIndex` with `getEllipseClassifier()` or `getHullClassifier()` inside those branches. The combo lists `classifierNames` in order, so the stored index lines up with the combo index. The color-classifier preselect stays in place as the fallback when no grouping is stored. I will update its comment to say that a stored ellipse or hull classifier takes precedence.

The color logic has two faults. First, `setEllipseClassifierColors` takes the color box's state on its own, whether or not grouping is on. The color box is probably ticked as a default when no classifier is stored. An unchanged OK therefore turns on classifier colors and sets `newColor`, even though nothing is grouped. Second, the check that compares `getColorClassifier()` with the combo index runs whenever the plot is colored by a classifier, even when the user has just unticked the color box. That check replaces the color classifier with the grouping one.

I could have the grouping checkbox's listener clear or disable the color box. That would leave the OK handler's reads open to the same mistake, and it depends on listener order that I would still need to check. A simpler fix is to compute one value when OK is pressed: both boxes must be ticked. I use that value for the stored flag and for both `newColor` conditions, and the rest of the handler stays as it is. Unticking colors then leaves the existing color classifier alone, which is what the test expects.

The hull panel has the same preselect and color code, with the ellipse-then-hull order reversed. It needs the same changes. It also never initialises `showPointsCheckBox` from `settings.isShowPoints()`, so an unchanged OK there can probably turn the points back on. That gets fixed too.

The tests should cover two cases. First, an OK on a fresh panel leaves `isColoredByClassifier()` false. Second, set ellipse classifier 0 and color classifier 1, reopen the panel, untick the color box, and press OK. The ellipse classifier should still be 0 and the color classifier still 1. The hull test should follow the same pattern and also assert that `isShowPoints()` stays false.